The recently used apps widget row is bound against helpers and entry fields that no longer fit the current model. Taps, long-presses and the icon binding go through app.util.AppUtils and through entry.app.component and entry.icon. The binding should again resolve the launcher and the tapped app's component, and show each app's icon, so that tapping launches, long-pressing opens shortcuts, and icons appear.

Today MruAppItemBinding's click handler looks up the launcher with AppUtils.findLauncher on the widget view's context. It then calls onStartLauncherAppActivity with entry.app.component, the -102 source and the item position. The long-click handler does the same lookup and passes entry.app.component to loadShortcuts. The title and bitmap binding reads entry.label and entry.icon. The holder's entry now carries its data differently. The component name sits on a nested entry as componentName, and the image is exposed as drawable, so the current references don't line up. I'll call Launcher.findLauncher instead, swap the import, and read entry.entry.componentName and entry.drawable. The haptic feedback, the -102 source id, the position handling and the null-holder path that binds a null bitmap and title all stay as they are.

I'm not adding a compatibility accessor on the entry type, because that would keep two names for the same data. I still need to check that Launcher's companion exposes findLauncher with a nullable return. The existing ?. and null check rely on it when the context isn't a Launcher. I also need to confirm that the bitmap variable's type accepts whatever drawable returns. A test should pin down three things. Tapping an item starts the activity for that item's component at its position. Long-pressing calls loadShortcuts with the same component and reports the event as handled only when a launcher is found. A null holder still binds an empty title and image.